In the messaging service, the field that holds the endpoint address for saving the device's notification token is named `saveNotificationToken`. That is the same name as the API interface method it gets passed to, so a call like `ApiService.saveNotificationToken(header, saveNotificationToken)` reads as if a method were being handed to itself. The field should be renamed so its name makes clear it is a URL. The notifications screen has the same problem with its `getNotifications` field and needs the same fix. Behaviour must not change.

Right now the service declares a private string `saveNotificationToken` holding the token-saving endpoint. `getDeviceNotificationToken` prints it and passes it to `ApiRetroClient.getClient`. `sendRegistrationToServer` passes it to `getClient`, then again as the URL argument to `ApiService.saveNotificationToken(header, ...)`. The field shares its name with the interface method, which makes those call sites hard to scan. There is no bug here, only a naming collision that hides what the value is.

I'll rename the field to `saveNotificationTokenUrl` and update every reference: the debug print, both `getClient` calls, and the argument to `saveNotificationToken`. The printed label "*saveNotificationToken: " stays as it is, because it is only log text and nothing should depend on its wording. I'm not moving the address into `ApiUrlsConstants`, even though that class already supplies the header map. That would be a bigger refactor than this rename calls for. The URL string itself stays exactly the same.

The same pattern exists in `NotificationsActivity`, where `getNotifications` is both a field and the service method. I'll rename that field to `notificationsUrl` and update its `getClient` call, its `Log.d` call and its `service.getNotifications` call. The old names are private fields, so nothing outside these classes should break, but I should still search for any leftover uses, for example in other methods of these classes. A test can't observe a rename. What matters is that the project compiles and that the registration and notification requests still go to the same addresses as before.